The gradient on GradualTextView does not animate continuously. It moves only when something else happens to redraw the view. The delay attribute is read from XML but has no effect. The gradient should keep sweeping across the text on its own, with each step spaced by the configured delay.

Today onDraw advances translateX by a fifth of viewWidth and wraps it back to -viewWidth once it goes past 2 * viewWidth. It then applies the translation to gradientMatrix and sets it on the gradient. Nothing schedules the next frame, though. The shift happens only when the system redraws the view for some unrelated reason, so the effect looks frozen or jumps at random. The delay field is obtained from the styled attributes in the constructor, but nothing in onDraw uses it.

I'll schedule the next frame at the end of the matrix-update block with postInvalidateDelayed(delay). This ties the step interval to the attribute. It also keeps the loop inside the gradientMatrix != null guard, so nothing is posted before the matrix exists. A separate Handler or animator would also work, but it would add lifecycle state for a simple self-scheduling redraw. One edge case is a delay of zero or less, which would redraw as fast as possible. I should check what default the attribute read falls back to. The constructor comment needs updating to say what delay means. A test should check that after one draw, the next invalidate is posted roughly delay ms later and translateX advances by viewWidth / 5.